In the feature layer label screen, the private helper that walks a stored label tree is named as if it returns a count. It actually returns nothing and fills labelSingles with every leaf single. Its Javadoc even warns "despite its name". Please give it a name that matches what it does, so readers stop being misled when they edit the label loading or combining logic. Behaviour must not change.

Today getLabelSingleCount recurses through an ILabel. For a LabelMultiple it visits getLabA and then getLabB. Any other node it casts to LabelSingle and appends to labelSingles. It returns void, so "Count" is just wrong, and the Javadoc has to open with "Despite its name" to make up for that. The loading code in the size-spinner setup calls it to rebuild labelSingles from the stored label. The comment above the switch on labelSingles.size() also names it when explaining why reopening the screen lists singles in slot order. I could leave the name and lean on the doc comment, or make it return a count. The callers only want the side effect, though, so a rename to collectLabelSingles is the honest fix, and the "despite its name" clause can then go.

The rename is mechanical. I change the declaration, the two recursive calls, the call guarded by iLabel != null, and both comments that mention the old name. Everything else stays: the MZStabilityLog call, left-before-right traversal order, and the cast that requires every leaf to be a LabelSingle. Since the method is private, no other file should refer to it, though a quick project search is still worthwhile. A test, if any, would check that a nested label reloads its singles in getLabA-then-getLabB order, the same as before.